The language updater no longer fits the consolidated desktop framework. It still extends the old SOAP client base class and uses the old application singleton, XML helper and logging/request method names, while the rest of the framework, including the sibling language service class, now uses the unified requester base class and application class. The updater should build and run against the current framework names. Its behaviour must not change: the same language checks, downloads, log messages and change notification. Without this, language files cannot be fetched or refreshed.

Right now `LanguageUpdater` extends `SoapClient`. It reads the app version through `ClientApplication.UNITY_CLIENT_APPLICATION.getApplicationVersion()`. It logs its Entry, Exit and progress messages with `logEvent(className, methodDescriptor, message, 0)`. It fetches both the available-languages list and the phrases with `sendSoapRequest(url, xml)`, and parses responses and the phrases request template with `XmlDocumentHelper.parse(false, ...)`. After a fresh download it calls `getLanguageHandler().languageUpdated()` on the same singleton. The logic is fine. It just points at names the framework is moving away from.

The need comes from the framework consolidation. The sibling `Language` class in the languageservice package is moving from `ServiceBase` and `logBackEndServers` onto `AbstractLoggingRequester`, `logAtLevel`, `UnityClientApplication`, `XmlParser` and `XPathEvaluator`. Startup and the XSI client are switching to `UnityClientApplication` as well. If the updater stays on `SoapClient`, `ClientApplication` and `XmlDocumentHelper`, it depends on a second, parallel set of types.

I'll update the call sites directly. The alternative would be to keep the old classes as thin subclasses or aliases so this file can stay as it is. That would keep two names for one thing and make the consolidation pointless. The mapping is mechanical:
- `SoapClient` becomes `AbstractLoggingRequester`.
- `logEvent` becomes `logAtLevel`, with the same four arguments and level 0.
- `sendSoapRequest` becomes `postSoapRequest`.
- `XmlDocumentHelper` becomes `XmlParser`.
- `ClientApplication` becomes `UnityClientApplication`.

I'll leave the local variable name `xmlDocumentHelper` alone to keep the edit narrow. `XPathEvaluator` already has the right name.

Several points need a look before I trust the build:
- This class also calls `logTrace` and `logException` unchanged, so `AbstractLoggingRequester` has to provide both with the same signatures, not only `logAtLevel`.
- The sibling's `logAtLevel` calls use the order method/class, descriptor, message, level, which matches how `logEvent` was used here. I should still confirm the declared signature.
- `postSoapRequest` must return the response body as a String. `XmlParser.parse` must accept the boolean flag plus a String.
- The sibling reads the version through `getVersion()`, while this class uses `getApplicationVersion()`. I need to check which one `UnityClientApplication` actually exposes, and whether `getLanguageHandler()` lives there too.

Behaviour should stay exactly as it is, and nothing in the rename touches the logic:
- The version dots are still stripped.
- The update folder is still cleaned first.
- The file is written only after `buildLanguageXml` succeeds, so a bad response doesn't overwrite the previous file.
- The error branch still logs the server's error node and throws an IOException with the same message text.
- The log strings, including the mismatched descriptors such as "isLanguageUpdateAvailable" inside `updateLanguage`, stay as they are, so existing log filtering is unaffected.

Tests should pin down that behaviour against the new base class:
- When the language file is absent, `updateLanguage` posts the phrases request and writes the file. It also calls `languageUpdated()` exactly once.
- When the file exists, nothing is downloaded and no notification fires.
- Entry and Exit are logged at level 0 through `logAtLevel`.
- An unsuccessful phrases response raises an IOException, is reported through `logException`, and leaves any existing file untouched.
- `getAvailableLanguages` turns a stubbed SOAP response into the right `LanguageInfo` names.

A compile check across the framework also confirms no other caller still depends on the old names.